In ShakeDialogActivity, when the half-price item's detail request fails, tapping the cart image uses the specs of whatever product was viewed before. The wrong specs can end up attached to the cart entry. Until the item's own detail arrives, no earlier product's specs should apply.

`Selected` is static, and `SelectedSpec.setinitdata(Selected)` only runs inside the detail callback, right before the spec loop fills it. If that request errors out, nothing clears the entries left by the previous screen, such as CommodityInfoActivity. The cart image handler then reads those stale specs. The old comment already admits the leftovers stay unless overwritten.

I'll clear `Selected` in onCreate, right after `init()` and before `disData()` starts the request, so the state is empty from the start. I keep the clear inside the callback too, and reword its comment to say it wipes an earlier instance's entries before the loop. CommodityInfoActivity has the same gap and needs the same early clear.

A test should open a product with two specs and create the dialog. It should then point the server at a dead address so the detail fails, restore the server, tap `cartImg`, and expect the half-price success text rather than a spec-driven path.